The dictionary picker result handlers across several market screens compare against bare integers 10 and 12 for "value picked" and "return to previous picker". These magic numbers are duplicated and unexplained. A reader cannot tell what they mean, and if the picker's codes ever change, each screen breaks silently. The handlers should refer to the picker's own named result codes.

Right now, in the when block of this fragment, result code 10 reads a DictionaryPickerResult from the "INTENT_KEY_PICK_RESULT" extra and passes it to presenter.handleDictionaryPickResult, dropping it if it is missing. Code 12 calls presenter.handleDictionaryResultToPrevious. The same literals appear in MarketSearchResultActivity, MarketSaleFilterActivity and MarketDashboardSearchFragment, and 10 alone appears in MarketShopEditActivity and MarketFavoriteSalesFragment. Nothing links them to the activity that actually sets them, so a mismatch would only show up as ignored picks.

I'll have every screen refer to RESULT_CODE_PICK and RESULT_CODE_TO_PREVIOUS on DictionaryPickerActivity, importing that class. Those constants need to hold 10 and 12 so behaviour is unchanged, and that still needs a check. I'm not touching the other result code that carries a DictionaryEntity under a different key, or the "INTENT_KEY_PICK_RESULT" string, so the change stays a pure rename of literals. The comment in MarketFavoriteSalesFragment that mentions code 10 has to be updated to match. A test should pin down that each named code still sends a pick to handleDictionaryPickResult and a back-navigation to the previous-picker handler.